The ad listeners send the value they hold as `appKey` as the first identifier on every show, click and error report to ApiClient. That value is really an ads id, so the name misleads anyone reading or changing the reporting code. The listeners should refer to it as `adsId` everywhere, and the reports they send should keep the same content. Unclear callback parameter names should also get descriptive names.

In the splash listener, the show report passes `loadListener.appKey` to ApiClient as the first identifier, with an empty show id and the eCPM fields from `getShowEcpm()`. The click report passes the same field together with the eCPM slot id. The reward, replay and draw-feed paths do the same thing through the same field or constructor parameter. The field always holds the ads id, so the cause is only a misleading name. I am renaming it to `adsId` on the load listener that the splash listener reads from. The reward and draw-feed paths get the same rename in the same pass. The rename keeps the argument order and values unchanged. That matters because ApiClient has several constructors that take several strings in a row, and a swapped argument would still compile.

While I am here, I am renaming the unclear `int i` in `onSplashAdClose` to `closeType`. It is unused, and `onAdDismiss` is still called whatever value it has. Any remaining reader of `appKey`, including the loaders that fill the load listener, probably has to change in the same pass, and the compiler will find any I miss. A test should capture the ApiClient arguments for the splash show and click. It should confirm that the ads id comes first, that the show id is still empty and that the click still uses the eCPM slot id.